When the locations list is rebuilt several times in quick succession, for example a cached response posted and then a fresh server response arriving, the older rebuild can finish after the newer one. It then overwrites the servers list and chips with stale data. Only the most recent rebuild should ever reach the screen.

Right now onServerLocationLoaded starts a fresh coroutine on viewModelScope every time it is called, and postLocalStoredServers does so every time it finds Loaded countries. Each one builds the server list and then the chips, and then writes the result into serversState, using postValue in one path and value in the other. Nothing ties these launches together. The builds probably suspend, so two overlapping calls can finish in either order. The slower and older one then wins and leaves an outdated list and chips on screen.

My fix is to keep one nullable Job field in the view model. Both entry points will cancel whatever job is held before launching and storing the new one. They share the field because they write to the same state, so a local-stored rebuild and a server-loaded rebuild must also cancel each other. Cancellation is cooperative, so a build that is already past its last suspension point may still post. I should check whether buildServersList and buildChips suspend somewhere cancellable. The early return when no Loaded countries are held stays before the cancel, so it leaves any running job alone. A test should fire two rebuilds back to back with a slow first build and assert that only the second result lands in serversState.